The row-pattern scans in FinalListenerBO can throw an array index out-of-bounds exception. Their bounds check does not cover the farthest column they read. Both scans, on the 388-wide and the 500-wide grid, should finish without crashing and report a match only when every cell they check lies inside the row.

In both loops, when `grid[i][j]` equals `marker`, the code checks one offset and then reads two others, at least one of them larger. The first grid checks `j + 280 < 388` but reads `j + 121` and `j + 424`. The second checks `j + 180 < 500` but reads `j + 185` and `j + 526`. The guard is looser than the reads, so any marker cell that passes it can read past the end of the row and throw. The fix is to guard against the largest offset actually read: 424 for the first grid and 526 for the second. That single check also covers the smaller middle offset. Catching the exception or clamping the index would hide the mistake instead of stating the real limit.

With these widths, the largest offset is bigger than the row itself, so the guard can never pass. That is correct, because no three-cell match at those spacings fits in a row, and `found` then stays at whatever the rest of the method sets. I should probably check the nearby loops for the same mismatched-bound pattern. A test should fill a grid with `marker` everywhere, including the last columns, and confirm that both scans complete without an exception and that this branch reports no match.